When two broadcasts queue work on the wake-locked intent service back to back, finishing the first intent drops the wake lock even though the second is still waiting. The device can then sleep before the queued intent runs. The lock should stay held until every queued intent has been handled.

Right now getWakeLockFor creates the cached lock with setReferenceCounted(false). Each start acquires it, and the finally block in onHandleIntent releases it once. Because the lock is not counted, that first release clears it completely, however many intents are still queued behind it. So a second CONFIG_CHANGED broadcast that arrives while the first is still pending loses its protection as soon as the first one finishes. I'll switch the lock to reference counting so that each acquire is matched by its own release. I'll also guard the release with isHeld(). A counted lock complains when it is released more times than it was acquired. The new comment's point is that a start finding the lock already held takes no count of its own. The acquire path probably needs a look, so that its behaviour matches that comment.

The cache is static and keyed by caller name plus flags, so a lock left counted by one test can leak into the next. The test should reset wakeLockCache first. Then it fires two broadcasts, runs the first intent and checks the lock is still held. It runs the second intent and checks the lock is released.